The level tests copy each other's plumbing. The behaviour tests repeat the same setup, the `open` method and fields, and their own `clear`. They also borrow `find`, `frames` and `placePlayer` as statics from the game-view test class. The in-game menu tests likewise call `play` and other helpers there. One test class should not be another's library. Each level test should get this setup and these helpers from a single shared place, so they can change without breaking unrelated tests.

Today BehaviourTest and GameViewTest each hold `view`, `map` and `player` fields and an identical @Before. The @Before starts EmulatorSetup, deletes the save and resets GameSession. Each also has its own `open`, which calls GameViewTest.play. BehaviourTest statically imports find, frames and placePlayer from GameViewTest. InGameMenuTest imports awaitScene, frames and placePlayer from there too, and calls GameViewTest.play directly. Static imports alone would still leave the fields, setUp and open duplicated. So I am pulling all of it into an abstract LevelFixture that both level tests extend. It keeps the fields protected and `open` and `clear` as protected instance methods. The static helpers stay static, so InGameMenuTest, which does not extend it, can keep importing them.

One catch: the two `clear` copies differ. GameViewTest's version runs one frame after placeActor, and BehaviourTest's does not. The shared one will follow BehaviourTest and skip the frame. I still need to check GameViewTest's callers of `clear` and add a frames(1) where a test relies on that frame. The existing tests should then pass unchanged.